Every listener that reads or writes the selected device casts the result of MainDeviceList.get(...) to Device. The casts clutter long lines and hide the element type. I want these accesses written without the cast, with behaviour unchanged, so the week, relay-mode and sequence handlers are easier to read.

In WeekToggleActionListener the handler fetches the selected device twice: once to read WeekStruct.flagOnOff[button][relay] and once to write the updated flag back. Both times it wraps MainDeviceList.get(MyList.getSelectedIndex()) in a cast to Device. The same pattern appears in WeekOffKeyListener, WeekSpinnerListener, RelayModeListener, WeekDayListener and LaterButtonListener. The casts only compile away cleanly if MainDeviceList is declared with Device as its element type. That declaration probably changes alongside this, and I still need to confirm it, together with any other raw-typed uses of the list.

I'm keeping the edit purely mechanical. I drop the cast and leave the repeated lookups in place rather than pulling the device into a local variable. A local would be tidier, but it would alter the shape of each handler and widen the change. The switch over flag values and the write-back stay exactly as they are. Nothing changes at runtime, so existing behaviour tests should still pass. The real check is that the project compiles with no unchecked warnings on these lines.